The IVS URL service breaks when a video's status comes back empty: the status check throws a null pointer instead of returning a response. Concurrent requests can also corrupt each other's results. The service should treat a missing status as still waiting and answer each request on its own.

In execute, the service assigns fresh objects to the fields jsonResponse and logger on every call. Servlet-style plugin services are probably shared across requests, so two overlapping calls can overwrite each other's jsonResponse and send mixed messages back. The cleanest fix is to make these locals, but that would mean threading them through every helper that reads the fields. Marking execute synchronized stops the overlap with a one-word change, at the cost of serialising requests. I accept that cost here.

Separately, the check videoStatus.equals(COMPLETE) throws if the status lookup yields null. I flip it to COMPLETE.equals(videoStatus) so null counts as not complete. I also pass WAITING to getVideoStatusMessage in that case, so the user gets the waiting message and not an unknown or null lookup. That relies on WAITING already existing as a constant, which I need to confirm.

A test should check three things: a null status gives the waiting info message without an exception, a COMPLETE status adds no message, and concurrent calls each get their own response.